Chart matrix code compares visibility policies against bare integers: 10200 for automatic, 10201 for always on, 10202 for always off. This happens in BarLineChartMatrix and the other chart matrices and cells. Readers have to lean on nearby comments to know what each number means. A typo in one of these literals would compile quietly and change how frames, outlines, ticks or line stipples are drawn. Replace these literals with the library's named visibility values so the intent is readable and consistent everywhere. Rendering behavior must stay exactly as it is today.

In BarLineChartMatrix, several decisions depend on getVisibilityPolicy() compared to raw numbers. The category axis major tick is hidden when its line style policy equals 10200. The cell frame follows a three-way rule. Under 10200 it is shown only if there is a row or column variable. Under 10201 it is always shown, and any other value hides it. Bar outlines become fully transparent, through new Color(0, true), when the outline policy is 10202. Markers get a fresh LineStyle with INVISIBLE_COLOR unless the outline policy is 10201. Line stipple is computed only when the line style policy is not 10202 and the interpolation is not 40000.

None of these numbers explain themselves. The comments restate them ("10200 shows the frame only when…"), but the code and comments can drift apart. The same literals appear in ScatterPlotMatrix, HistogramChartMatrix, AreaBarChartMatrix and BarLineChartCell. There the missing-values check also compares getMissingPolicy() against 10201. I want GraphConstants.AUTO, ON and OFF in every one of these places, imported from com.ralnoro.graphics.components, which the chart code already depends on. This should be a mechanical change, and it only preserves behavior if AUTO is 10200, ON is 10201 and OFF is 10202. I still need to confirm those values in GraphConstants before touching anything.

I considered a local helper, such as an isVisible(policy, hasSplit) method, to merge the repeated frame logic. I'm not doing that here. The frame rule varies slightly between matrices: ScatterPlotMatrix checks columnList and rowList, while the others query the dataSource roles. The cell-level edgeOn rule also adds a thickness threshold. Folding these together would risk changing behavior. A straight name-for-number swap is easy to review and keeps each site's semantics exactly as they are.

Some literals stay as they are. Interpolation 40000 and bar shape 10301 are different enumerations, not visibility policies. Mapping them onto AUTO, ON or OFF would be wrong, so I leave them untouched unless I find a matching named constant for them. I also keep the negated comparisons exact. The "!= 10201" check becomes "!= ON", not "== OFF". That matters because AUTO also falls into the invisible-marker branch. Likewise "!= 10202" becomes "!= OFF", so AUTO still gets a stipple. The comments mentioning the numbers can stay for now, since they remain accurate. I might rephrase them later in terms of the names.

Other files need the same treatment. ScatterPlotMatrix covers the border width, two frame blocks, the outline replacement and the legend line stipple. HistogramChartMatrix, AreaBarChartMatrix and BarLineChartCell also need it. I should grep the package for the remaining 10200, 10201 and 10202 comparisons against visibility or missing policies so the conversion is complete. I also need to make sure each file gets the import.

For tests, I'd pin the frame visibility in a bar-line cell model for each of the three policies, with and without a row or column variable. The test should assert FALSE/TRUE under AUTO, TRUE under ON and FALSE under OFF. I'd also check that an OFF outline produces a color with alpha 0, and that AUTO and OFF outlines both give markers the invisible replacement style. A simple assertion that the three GraphConstants values equal 10200, 10201 and 10202 would catch any mismatch right away.